The tutor info editing screen has several state bugs. When a saved time range is reopened, the pickers often land on the wrong hour or minute instead of the saved one. Changing the first category leaves the old second-category selection in place, so a stale sub-category can be submitted. Re-submitting can carry over images from an earlier attempt. If an image upload fails, the confirm button stays disabled with no message, and the user is stuck. The category popups can also show outdated lists after the data reloads. Each of these should behave correctly.

I'll start with the three time pickers. Each one parses the stored string with getSelectOption into four ints and passes them straight to setSelectOptions. Those ints are the actual hour and minute values, not positions in the wheels. The wheel lists (hours, hours1 through hours5, minutes) are strings, and getIndex turns each string back into a number. The hour lists for the different pickers probably start at different values, so a saved value almost never equals its own position. The fix is a small lookup that walks a list, compares getIndex(entry) with the wanted value, and returns the matching position. Each picker needs its own pair of hour lists plus the shared minutes list. If nothing matches, I return 0, the same fallback as the existing else branch. Mapping inside the show methods is less invasive than changing getSelectOption, which may have other callers I still need to check.

Next, the categories. When the first-category popup sets bagclassid and resets the tvType2 label, smallclassid and smallCategoryId keep their old values and typePos2 keeps the old highlighted row. That lets a sub-category from the previous parent be saved. I'll null both ids and set typePos2 to -1 in that click handler, next to the label reset. Separately, after a successful load the code calls initPop1 and initPop2 and then getclassData. If listPopUtils1 and listPopUtils2 are built lazily and reused, they keep the old adapters. Nulling them there should force a rebuild from fresh data, but I need to confirm that the show path recreates a popup when the field is null.

For images, when productImages2 is empty the code goes straight to putData2. teacherProductImgs is not cleared on that path, so a previous attempt's uploads can leak into the request. Clearing it first fixes that. In the block that builds teacherProductImgs2, the clear only happens when both teacherProductImgs and teacherProductImgs2 are non-empty. When teacherProductImgs is empty, stale entries survive. An unconditional clear before the block covers that case, and the inner clear becomes redundant but harmless.

Upload failures are the last piece. Both upload callbacks only handle the success branch. A JSONException is just printed, and the outer if has no else, so tvSure stays disabled and the user gets no feedback. I'll re-enable tvSure and show "图片上传失败" through ToastUtil in both the catch and the else. I am not adding retry logic, because letting the user press confirm again is enough. I should also check whether the callbacks have a separate network-error override that needs the same treatment.

Some edge cases to watch. indexOf returning 0 silently hides any mismatch between stored values and list contents, but that is no worse than the existing default. If getIndex throws on odd strings, the lookup will throw too, so I should check how it parses. Resetting typePos2 to -1 assumes the second popup's adapter treats -1 as "no selection".

Tests should cover these points. A saved range whose hour is not at position equal to its value must reopen on the right wheel items in each of the three pickers. Switching the first category must clear the sub-category ids before saving. Submitting with no new images must not send images from a prior attempt, and teacherProductImgs2 must be empty when teacherProductImgs is empty. A failed or unparseable upload response must re-enable the confirm button and show the failure toast.